The accounts-selection tool-usage tracker records "toolUsage" as a screen state rather than a user event. This is inconsistent with other insights tool-usage calls, which are moving to a single event-style tracking call. Analytics should count this selection as an event, so tool-usage reporting lines up across insights.

ToolUsageTracker is a Function0<Unit> lambda that holds the InsightsPresenter. Each time it runs, it builds one pair, "cd.toolName" → "insights:accounts selection". It sends that through the analytics manager's trackStateWithPairs under the name "toolUsage" and returns Unit. The date selection screen reports its "insights:apply date selection" tool usage through trackAction, and it is moving to trackEvent. Sending this one as a state leaves it in a different bucket from its siblings. So I switch the call to trackEvent and keep the same name and payload map. I also declare the class as Lambda<Unit>, matching OpenPdfAction and LoadProfileImageAction, so the generic supertype agrees with the Function0<Unit> it implements.

I still need to confirm that trackEvent accepts the map that CollectionUtils.toMap produces, and whether other callers of trackStateWithPairs should move too. A test should check that one invocation sends exactly one "toolUsage" event carrying that tool name, and no state.